The weather forecast cache table should be named weatherCache rather than weather_cache, probably to match the name the app's cache entity or existing databases expect. Every cache lookup, listing and save must use that name, or cached forecasts are never found or written.

Today WeatherCacheDao_Impl keeps three hand-written SQL strings in its companion object. FIND selects by lat, lon, provider, lang and unit, ALL lists every row, and INSERT does an INSERT OR REPLACE of all seven columns. All three name the table weather_cache. The table is being renamed to weatherCache, so these strings must follow. If they did not, the first query would fail with a missing-table error. No annotation processor runs here, so nothing checks these strings against the @Query annotations. I change each one by hand, keeping the column lists, the placeholder order and the REPLACE behaviour exactly as they are.

The rename also reaches the interface's @Query texts, and the database impl's CREATE TABLE, DROP, DELETE and invalidation tracker. IDENTITY_HASH is documented as the MD5 of CREATE_TABLE, so it has to be recomputed. Installs with a stored old hash and an old-named table still need a look: I don't know whether a migration or a destructive fallback covers them. A test should create a fresh database and save an entry with insert. It should then get that same entry back from find with the same five keys, and see it listed by all.